The string-key helper in app.logging is called `mqzsj`, and its accessors have meaningless names like `ldtsa()`. In the drive-thru list screen and elsewhere, readers cannot tell what the accessors return, such as the drive-thru hours heading suffix. Callers should read clearly without any change in behavior.

In the drive-thru list fragment, the accessibility label for `orderTypeHoursText` is built from the `drive_thru_hours` string resource plus `mqzsj.ldtsa()`. Neither the class name nor the method name says what is being appended. The same helper is used in the reward, pickup/curbside and my-account screens for pref keys, response tags, button labels and log text, so the opaque naming affects the whole codebase. I am renaming the class to `MiscStringKeys` and each accessor to describe its role, for example `driveThruHeadingSuffix()`. I am not inlining the values, because keeping them behind accessors keeps call sites unchanged in shape and the values in one place.

Every importer of the old class has to switch at the same time or the build breaks, so I still need to search the project for any remaining references. The returned values must stay exactly the same. This matters most for preference keys and response tags, since stored prefs and tag matching depend on them. A test should check that the drive-thru hours label text is unchanged.